RewardedShowTest is not isolated from the tests that run before it. Each test is meant to behave like a fresh app process, but state from earlier tests can carry over and change the outcome. The database holds the previous test's files, and downloads started earlier may still be running. The test should begin from clean SDK state every time, so that its results do not depend on test order.

In setUp I already null SenSdkCore's static "instance" field by reflection, so init builds a fresh core. Two other process-wide pieces survive, though. DataBaseStorage keeps a singleton in "mInstance", which probably still points at the previous test's database and files. The download singletons may also still hold work that an earlier test queued: DownloadManager, MainDownloader, BundleDownloader and LeadVideoDownloader. A new core can then see old rows or finish old downloads, so the availability and show events this test waits on become order-dependent.

I'll reset "mInstance" to null the same way the core instance is reset, and add a comment saying this stands in for a new app process. I'll call cancelAll on each of the four downloaders before the activity is built and init starts. I'm not rebuilding the downloader singletons by reflection, because cancelAll is already part of the DownloadManager type and is cheaper. I still need to check that cancelAll really empties their queues. The same setup is already in the new PlayIcon tap test, so both suites start clean. The check is that this test passes whether it runs alone or after other SDK tests.